The style preview screen takes its colors from a different theme source than the rest of the app, which is moving to the manager's default theme. When the theme changes, the preview's background, adjustment panel, navigation bar and slider can fall out of step with the other screens. The preview should match the active palette everywhere, and the slider's inactive track and tick marks should use colors that are visible on the panel.

Right now `refreshTheme` in `wm_StylePreviewActivity` reads every color from `ThemeManager.getInstance().currentTheme`. This covers the preview root's surface color, the adjust area's snackbar color, the navigation bar, and five tint lists on the `Slider`. Other screens are switching to `defaultTheme`. That includes the sheets, subscribe and font-list code, and `StylePreviewFragment` already uses it. Probably `currentTheme` is being retired, so I'm pointing all of these reads at `defaultTheme`. I'm not adding a local alias for the palette, so the code matches the other `refreshTheme` implementations.

I keep each accessor where it still fits. Surface, snackbar, progress bar and link hover stay as they are. The inactive track currently uses `focusRingColor`, and the ticks use `selectionBlueColor`. I'm moving those to `blueBorderColor` and `headlineColor`. `headlineColor` is already used for the font list's check icon, and it should read clearly against the snackbar-colored panel. I still need to check that every accessor I call exists on whatever type `defaultTheme` is. The palette API is changing in parallel (`getThemeName` becomes `getName`, for example), so other callers of `currentTheme` also need a look. A test should switch themes, then check that the preview root, the adjust area and the navigation bar pick up the new default palette's colors. It should also check each slider tint list.